Background music for the portrait camera screen is unreliable. If a download fails partway, a truncated file stays on the sdcard under the track's name, and every later attempt treats it as already present and never replaces it. When the track is already on the device, or the download throws, the "download finished" flag is never raised, so whatever waits on it is left hanging. Streams and the connection can also stay open after errors, and the media player is not released when the screen is destroyed. Every attempt should end cleanly and report completion, with a path only for a complete file.

Right now `downloadMusicThread.run` sets `mDownloadMusicPath` as soon as it has built `musicFile`, before any bytes are written. `mHasDownloadMusicPath` only becomes true at the end of the fresh-download branch. That leaves two gaps. When the file already exists, the path is set but the flag stays false. When anything throws, whether a read error, the `isInsideFolder` rejection or a failure opening the connection, the flag is never set at all. In the mid-download case the stream `fos` is left open and the half-written file stays on disk, and on the next run `musicFile.exists()` accepts it as complete. `conn` is never disconnected on any path, and `is` is closed by hand in only two places.

My plan is to pull `conn`, `is` and `fos` out of the try block and close or disconnect them in a `finally`. I won't add more hand-placed `close()` calls, because every new early exit would need its own call. The `finally` also sets `mHasDownloadMusicPath = true`. From now on the flag means "the attempt has finished", and `mDownloadMusicPath` means "a usable file exists". The path gets assigned after the download branch, so it covers both the freshly written file and one that was already present. It never gets assigned when an exception skips past that point. `downloadMusic` clears the flag before starting the thread, so a second call doesn't see the previous attempt's true value.

To handle the truncated file, I track it in `partFile`. It is set just before `fos` opens and nulled once `fos.close()` and `is.close()` have run after the read loop. If anything goes wrong in between, the `finally` closes the streams and deletes `partFile`, so the next call downloads again. An existing file is never assigned to `partFile`, so a user's copy is never deleted. The rejection path no longer closes `is` itself because the `finally` does it. Closing `fos` and `is` a second time after a successful download should be harmless. Separately, `onDestroy` will call `mMediaPlayer.release()`. I still need to check whether `mMediaPlayer` can be null at that point, for example if the screen closes before the player is created.

Code that reads `mHasDownloadMusicPath` will now also see it go true after a failure. So I need to check that those readers test `mDownloadMusicPath` before playing, rather than assuming the flag means success. Tests should cover four cases. A stream that fails partway must leave no file behind and must still raise the flag. A track that is already present must get both the path and the flag. A rejected name must raise the flag without setting a path. A second call must start with the flag cleared.